The route marker's text field is named `desc`. Elsewhere the same text is called `description`, and the new marker table entity also uses `description`. The marker's property should be renamed to `description` so names match across the storage layer. This keeps mapping code readable and named arguments consistent.

Today `RouteMarker` is a data class with `geoPoint`, `name` and `desc`. Its `writeToParcel` writes the point's own fields, then `name`, then `desc`. The KDoc says the creator reads them back in the same order. The new `MarkerEntity` calls its field `description` and keeps the column name `info`. So the marker-to-entity mapping would copy `desc` into `description`, which is a needless mismatch. I'm renaming the constructor property to `description` and updating the `writeString` call. The parcel layout doesn't change: same order, same string, so parcels written before the rename still read back correctly. The class KDoc still says "desc" and probably should say description too.

Because this is a data class, the rename changes the generated accessor, `copy` parameter and `toString`. I still need to check every caller that uses `.desc` or passes `desc =` by name, including the creator and the mapping code. Positional construction, such as the tests' `RouteMarker(GeoPoint(...), "Start", "Car park")`, is unaffected. The settings round-trip test pins down that a marker's description survives save and reload.